The fragments that show toasts and read shared preferences cast `mainActivity` to `BaseActivity` every time they use it. This includes the car point history screen, the invitation list, bean cash claiming, the CBG score history and chemical search. The casts are noise, and they make the code look as if the field's type were uncertain. The code should be cleaner, with no change in what the user sees.

In this fragment, `mainActivity` is cast to `BaseActivity` before each use of `toast`. That happens in the load-more runnable when `hasData` is false, in `onPause` where a showing toast is cancelled, and in `requestFailed` when `pageNo == 0`. Sibling fragments assign `mainActivity = (BaseActivity) getActivity()`, so the field is probably already typed `BaseActivity`. That makes each cast redundant. I still need to confirm the declaration of the field this class uses, since the cleanup only compiles if it is `BaseActivity` or a subtype with `toast` visible.

I am dropping the casts at each call site rather than adding a helper such as a `showToast` method. A helper would touch more code for no real gain, and plain field access keeps the edit purely mechanical. The same edit applies to the other fragments that repeat the pattern, including the `sharedPreferences` reads in their `init` methods. Nothing about behaviour changes: the same messages show under the same conditions, and the null check on `toast` in `onPause` stays. The main check is that the project compiles and that load-more, pause and the error toast behave exactly as before.